The main activity no longer builds against the rest of the project. The helpers it relies on have moved or changed: ads eligibility, app constants, crash logging, the browser fragment, the consent manager, the remote-config listener and the exit-dialog callback. The project now uses standard RxJava subjects and the public Play Billing and Remote Config APIs. Other code also expects the activity to react when the session list loads or empties, when the consent form closes, and when a native ad is requested. The activity needs to compile again and offer these hooks, with no change to startup, sign-in, ads or billing behaviour.

Today the activity imports helpers from packages that have since been reorganised. It uses `consent.Permissions` for the ad gate, `constants.AppConstants` with `APP_NAME` and `NATIVE_AD_UNIT_ID`, `logging.Logger`, `fragment.BrowserFragment` and a home-grown `rx` package with its own subjects and `CallbackObserver`. Against the base class it overrides `onCompleteAuth`, calls `authPreference()` as a function, and calls `startAuthentication()`. The billing client is typed and called through names whose meaning is unclear (`a`, `g`), and so is the remote config call `h()`. Since no other file is changing, the activity has to be brought in line with what those files already provide.

Most of the work is renaming to match. The ad gate becomes `AdsEligibility.canLoadAds`, logging goes through `CrashReporter`, and the constants become `userAgentAppName` and `exitNativeAdId`. The base-class hook becomes `onSignInSuccess`, `authPreference` is read as a property, and every place that started authentication now calls `trySilentSignIn2`. I change those call sites in `openAgreementScreen`, `onCreate` and the connectivity path. The session-counter logic stays exactly as it is: the notification permission is requested only once the counter reaches 2, and the counter resets to 0 once it passes 1000. The erase dialog gets `AppExitAction` in place of `EraseDialogCallback`. `RemoteConfigCompleteListener` is built with the config first, then the activity, then the callback. It is still registered with the activity as its lifecycle owner.

For Rx I switch to RxJava 2: `Disposable`, plus `PublishSubject.create()` and `BehaviorSubject.create()`. `pendingSubscription` becomes a plain `Disposable`. I add a `bannerAdSubscription` field and dispose it next to the others, because banner code probably wants somewhere to park its subscription. `disposeQuietly` is already called with `null`, so an unset field is fine. The coroutine helpers now receive function references (`::invoke`, `::waitDelay`, `::load`) without the trailing `null` continuation. I could keep passing objects and adapt the helper, but `CoroutineHelper.launchIn` evidently takes a suspend function now, so references are the direct fit. `retryPolicy` and `sessionProvider` go away since nothing here still uses them. I should still check that `AdRetryRunnable` has no other caller that expected them.

The billing client is now built through the public builder with the existing `purchasesListener`, and connected with `startConnection` using the same connection and query handlers. The remote-config defaults call becomes `setDefaultsAsync(R.xml.remote_config_defaults)`. I need to confirm that resource exists, or the build fails.

Outside code expects some entry points, so I add them as thin wrappers. `onListLoaded` shows the browser, and the static `onListEmpty` brings back the URL input. `refresh`, called when the consent form is dismissed, starts ads or signs in, the same branch as elsewhere. `loadNativeAd`, along with a static `loadNativeCalroNia`, delegates to `refreshNativeCalroNia`. That keeps all the native-ad failure handling in one place: every path that loads no ad still calls `onResult(false)` and publishes `onAdFailedToLoad`.

A test should pin down several things. When `canLoadAds` is false, the refresher gets `false` and no timeout job starts. When ads are eligible, the banner setup runs after the 500 ms delay and shares the timeout flag. Native-ad failures, including an exception, report false and publish the failure status. `refresh` branches on session validity. Subscriptions, the banner one included, are disposed during cleanup. The session counter keeps its 2 and 1000 thresholds.